Several local variables in DateUtils carry leftover Hungarian-style "m" prefixes that wrongly suggest member fields, and mTimestamp hides that its value is in seconds. Give them plain, descriptive names so the code reads correctly, and keep behaviour exactly the same.

In DateUtils, getSeason reads the 1-based month into a local called mMonth and switches on it. formatTimestamp parses its string argument into a long called mTimestamp and multiplies it by 1000 before building a Date. Both "m" prefixes are the usual marker for member fields, but these are method locals, so they mislead. In the second case the name also hides the one fact worth knowing, which is that the parsed value is in seconds and has to be scaled to milliseconds. I'll rename them month and seconds. That is clearer than something like timestampSecs, and it matches the cleanup going on in the other classes.

This is a pure rename, so the month arithmetic, the season default of 3, the switch cases, the null and empty-string guard, and the swallowed exception all stay as they are. Each local is only used inside its own method, so nothing else depends on these names. Behaviour should not change. If there are tests, they should confirm that formatTimestamp still formats a seconds value the same way and still returns an empty string for null or empty input.